When the expanding button is enabled, it grows to the wrong size. Its animated width targets the container's maximum height instead of its maximum width, so in a wide, short layout it only widens to roughly the container's height rather than filling the row. The content inside is laid out against that same wrong value. The enabled button should animate out to the full available width, and its inner content should be sized from that width, so the expanded state looks as intended in any container shape.

In the render block of ContentRenderer, the code reads BoxConstraints.maxHeight(scope) into a local called maxHeight. It then feeds that value to the width animation, widthState, as the target when enabled, and to 44 when not. The height animation, heightState, has its own fixed targets of 52 and 44, so the container's max height has no proper role here. The comment above it repeats the same mistake, saying the target is the available max height. Both the width and height states go to SizeModifiers.size, so the button's width is bounded by the container's height. That is the bug.

The fix is to read BoxConstraints.maxWidth(scope) instead and use it as the enabled width target. The same local is passed into ComposeLambda3 as its third argument. The inner content probably uses it to lay itself out across the expanded button, so it has to get the width too, or the content and its surface would disagree. I'll rename the local to maxWidth and fix the comment, so the name matches what it holds. I don't want to keep maxHeight and add a second read, because nothing else here needs the height, and an unused wrong value invites the same mistake again. The 350 ms tween, the 44 collapsed size and the other three animations stay as they are.

One edge case: if the incoming width constraint is unbounded, the target could be infinite, and the animation could misbehave. It is worth checking how the parent constrains this box. A test should render the enabled state in a container wider than it is tall, and check that the button settles at the container's width and 52 in height. It should also check that the disabled state stays 44 by 44.